The land listing edit screen reads as if it borrowed code from the house screen. The task that posts edited land fields back to the server on stop is named after house objects, and a comment repeats that name. Nearby code has throwaway locals, a radio listener with an opaque parameter name, and date-picker calls that pass bare 0 and 1. Please clean up the naming so the land screen clearly refers to land, with no change in behaviour. That way nobody mistakes it for house-editing logic.

Today `onStop` calls `listSave()` once `loaded` is true. That method builds the member params and runs an inner `AsyncTask` called `HouseObjectEditNetwork`, even though this is the land edit activity and the matching fetch task is already `LandObjectGetNetwork`. The onStop comment names the house class as well. Nothing is broken at runtime. The name just points readers at the wrong object type, and it sits right next to a correctly named land task. I'll rename the class and its constructor to `LandObjectEditNetwork` and fix the comment to match. The class is public, so I still need to check whether anything outside this activity refers to it by the old name.

While I'm in here, `listRefresh` and `listSave` each keep a local for the params and a local for the task, used once. Collapsing each into a single `new ...(getMemberParams()).execute()` keeps the same call order and the same arguments. In the `cutSellGroup` listener I'll rename the `int i` parameter to `checkedId`, which is what the value is. The switch cases and the Y/C assignments stay as they are.

The crucial-edit activity has the same kind of clutter. The start and end date fields pass 0 and 1 to `DateDialogFragment.newInstance`. I'll use named constants on `DateDialogFragment` there, which has to map to the same values. I'll also rename the `realtyF`/`realtyFF` preference locals to `pref`. Since the intent is no behaviour change, a test should confirm three things: stopping a loaded screen still posts the current fields once, the picker still tells start from end, and picking a cut-sell button still sets "Y" or "C".